The keyboard-visibility callbacks in MeetupDetailsActivity are hard to read. Their boolean parameter is named just "b". The comment footer logic keeps a view visibility in a byte called "b2" and sets it with the raw numbers 0 and 8 instead of the View constants. It also copies charLimitInfo into a throwaway local before using it. Anyone changing the footer or hint behaviour has to decode this first. The listeners should read clearly and behave exactly as they do now.

Two anonymous KeyboardVisibilityListener implementations get a boolean "b" that means the keyboard is showing. The first hides topLinkView when the keyboard opens. The second drives the comment footer. It shows footerActive unless the keyboard is down and commentInput is empty, and it hides footerNormal while the keyboard is up. It also sets charLimitInfo's visibility from a byte "b2" that starts at 0 and becomes 8 when the keyboard is down. A comment has to explain that 0 and 8 mean VISIBLE and GONE. Nothing here is broken. The names and magic numbers are simply the whole problem.

I'll rename "b" to keyboardVisible in both listeners. I'll rename "b2" to hintVisibility, initialise it with View.VISIBLE and assign View.GONE in the keyboard-down branch. Those constants equal 0 and 8, so the behaviour is unchanged. I'll drop the textView alias and call charLimitInfo directly. I'll keep the byte type and the separate if rather than folding everything into a ternary like the footerNormal line. That keeps the edit a pure rename-and-constant substitution that is easy to check. The existing comment becomes shorter, because the constants now speak for themselves.

The try block that swallows a missing commentAdapter when the keyboard opens early stays exactly as it is. So does everything after it. No other code needs to change. A test or manual check should toggle the keyboard with empty and non-empty input. It should confirm that footerActive, footerNormal, charLimitInfo and topLinkView end up in the same states as before.